Long-pressing the header row above the friend list crashes the app. That position does not correspond to any friend, and both the context-menu selection handling and the menu-building code fail on it. A long-press on the header should do nothing: no menu, no action. A long-press on a friend row should work as it does today.

In FriendListFragment, both the item-selected handler and the context-menu builder work out the header count. They take the ConcatAdapter's itemCount minus listAdapter's itemCount and subtract it from info.position to get an index into listAdapter.currentList. When the long-press lands on a header row, that index is negative. Indexing currentList with it throws, and the existing comment already admits this. Everything after the lookup already copes with a missing friend. The selection path casts with as? to FriendListModel.Child and checks member for null. The menu path checks "is FriendListModel.Child". So all that has to change is the lookup: getOrNull yields null for an out-of-range index, and the existing checks then skip the work.

I prefer this over adding an explicit "friendListIndex < 0" guard in both places. It also covers an index past the end, in case the list changes between building the menu and selecting an item. The comment needs rewording so it says a header press finds no friend. A test should long-press the header and expect no crash and no menu. It should also check that a friend row still maps to the right friend, for example position 5 with one header giving index 4.